On first run, once storage is allowed, the app opens the 欢迎 guide screen, but the user is stuck there: nothing leads on. The guide's experience button should take the user to the login screen, as later runs already do, and close the guide.

Right now GuideActivity only sets its title, 欢迎, and relies on whatever layout the base WEActivity gives it. The first-run test in LauncherActivityTest checks that the launcher starts GuideActivity, but nothing covers what the guide does after that. A new user therefore never reaches LoginActivity, while later runs probably skip the guide and go there directly. I give GuideActivity its own layout, activity_guide, which has a tv_experience button. In setListener I start LoginActivity from that button and then call finish(). Finishing matters, because otherwise Back would return to the guide. I hook into the existing setListener template rather than adding a separate click path, so the activity follows the same pattern as the rest of WEActivity.

The test builds GuideActivity from the intent the launcher fires and clicks tv_experience. It then asserts that the next started activity is LoginActivity and that the guide is finishing. The existing checks that follow are left as they are: the isFristDownLoad flag is cleared and ResDownloadIntentService is started.